The mercenary tests can hire a mercenary, but they cannot reach the end of a hire without waiting out its full term. As a result, nothing checks what the client sees when a hire expires: the mercenary list clearing, the "leaves" notice, and the server marking the mercenary inactive. Tests need a way to make a named hire run out at once.

Kept already exposes helpers that reach into the stub server's areas. Examples are mercenaries and form, which scan s.areas for a specific area type. So the natural move is one more static helper that walks s.areas, finds each MercenaryArea, and takes the character's hires through of(of(s, name)). It matches each MercenaryArea.Hired by the mercenary name in row[1] and sets its end to one millisecond before now. That marks the hire as expired without faking a clock or adding a server command. The server's own expiry check then runs on its next heartbeat, so the real path gets exercised. I keep scanning every hire rather than stopping at the first match, in case the same mercenary appears more than once. If the name has no hire, the helper does nothing.

The PetJobsTest flow needs to close the open UI first. Then it ends the "Cung Thủ" hire and pumps events until getMerList() becomes null, for up to 30 seconds, since the heartbeat is described as 15 seconds. After that it asserts three things: the list is null, the peer receives the "leaves" notice, and mercenaries reports "[Cung Thủ | false]".